The lifeline game mode is identified by the bare literal 1 in `gameMode == 1` checks, in the JSON parsing and across activities and views. Readers cannot tell what 1 means. The mode should be referred to by a single named value so every check reads clearly and stays consistent.

In QkGaeJsonHelper, two checks compare `gameMode` against the literal 1. One decides whether `myLifelines` is parsed at all. The other decides whether per-question lifeline entries are built inside the round loop. The same literal appears in the API wrapper, in ChatActivity, GameActivity, GameStatusView and AnswerQuestionView. Nothing ties these places together beyond a comment saying "game mode 1". I will compare against a named constant on QkGame, `QkGame.GAME_MODE_LIFELINES`, with value 1. Putting it on the model class keeps it next to `getMode()`, and each call site only needs a reference, not a local copy. The constant must equal 1 so behaviour does not change. Any file that doesn't yet reference QkGame needs the import, GameStatusView for example.

This is not the right time to fold the check into a helper such as `isLifelineMode()`. That would touch the same sites and add API surface for no gain. The conditions that use `ProductHelper.getProduct(...) != 1` stay as they are, since that 1 is a different concept. A test can confirm that a mode-1 game still has its lifelines parsed and a game in another mode gets empty lifeline lists.